In the order detail dialog, cancelling an order sends no usable order id with the cancellation. The 01:45 PM cutoff check also misbehaves: it compares against the time when the screen was opened rather than the time now, and it can break on devices whose language is not English. Cancellation should carry the right order, and the cutoff should reflect the actual current time on any device.

Three faults here share one cause: the code assumes values that are wrong at runtime. When the user cancels, the code puts `viewDetailMap.get("Displayorderid")` into `orderHashMap` as `order_id`. The map is probably filled under the lowercase key `displayorderid`, so the lookup most likely returns null; I still need to check where the map is populated. The cutoff logic formats `calander.getTime()`, but `calander` is a field set once when the fragment is built. A dialog left open, or a fragment kept alive, therefore compares a stale moment against `twoTime`, "01:45:00 PM".

`simpleDateFormat` uses the pattern "hh:mm:ss a" with the default locale. Its AM/PM marker therefore follows the device language, while the literal "01:45:00 PM" is English, so parsing and comparing the two can fail. I am pinning the format to `Locale.ENGLISH` and reading the time from `Calendar.getInstance()` when the check runs, rather than resetting the field. The one-line fix is simpler, and I am not sure the field is unused elsewhere, so it stays declared. Tests should cover three things: a cancellation sends the displayed order id, the cutoff decision follows the current clock, and the check still works with a non-English default locale.